The invoice-register walkthrough listener is written against opaque single-letter names for the tap-target library: a class d_2.b_2, methods a and b, a field r. That makes it hard to tell which callback does what. It should use the real TapTargetView sequence listener API, so the step, finish and cancel behaviour is readable and matches the other walkthroughs being ported.

Today WalkthroughListener implements d_2.b_2. Its a(target) method checks the target's r field. When r equals 2, which is the cardOne step, it hides the keyboard and smooth-scrolls the scrollView. Its b() method writes the "register-invoice-walkthrough" flag to preferences, which stops RegisterWalkthroughJob.run from showing the tour again. RegisterWalkthroughJob is moving to TapTarget.forView with id(1) and id(2), so this listener has to implement TapTargetSequence.Listener and read id() instead of r, or the two sides stop agreeing.

I map a onto onSequenceStep, which also receives targetClicked; I ignore it, as before. I map b onto onSequenceFinish. The new interface also requires onSequenceCanceled, and I leave it empty. So a cancelled tour does not set the flag and will show again, which is what I intend. Most of the targets are built with cancelable(false), though tab3 is not, so cancellation is probably rare anyway. A test should check that only the id-2 step triggers the keyboard hide and scroll, and that only finishing the sequence commits the preference.